In MyVouchers, the click handlers that open a voucher's download screen or an offer's detail screen each build a navigation intent in a local named just `intent`. That generic name says nothing about where the user is being sent, and the same screens across the app (favourites, mega offers, competitions) use the same vague pattern. Give these locals a name that says they lead to a detail screen, so the navigation code reads clearly and consistently. Behaviour must not change.

In MyVouchers there are three places that start another screen. The list item click and a row click listener open DownloadVoucherActivity, and only when clickflag is 1 or 3. Each passes "pos" as a String made from gowarray.indexOf(...). The info button opens OfferDetailActivity with "offerid" from hm.getOfferid(), on every tab. Each one declares a local Intent called `intent` inside an anonymous listener. Nothing is broken. The name is just generic and gives no hint of the destination. I rename it to `detailIntent` in all three places, since every target is a detail-type screen. I'm doing the same in MyFavourites, My_Mega_Offers and MyCompetitionActivity so the naming matches across these list screens.

I considered pulling out a shared helper that builds the detail intent, because the three call sites look alike. But they differ in target class and in which extra they set, and adding a helper would go beyond a naming cleanup. So this is a rename only. The extras keys, the values (still strings for "pos"), the clickflag guard and the startActivity calls stay exactly as they are. The renamed local is scoped to each onClick or onItemClick body. I still need to check that nothing else in those scopes is already called `detailIntent`. No new test is needed beyond making sure it compiles. A quick manual check should confirm that tapping unused and shared rows still opens the download screen, that redeemed rows do nothing, and that the info button still opens the offer details.